MultiHolder's empty onDataChunk override still takes a Chunk, a TrackSelection and an AccountState. The callback contract it implements (probably DataChunkListener) now passes a timestamp adjuster, an extractor output and a TS track ID generator, so the class no longer conforms. It needs to match the new callback so the project compiles and MultiHolder can still be registered as a listener.

MultiHolder implements Subtitle, Decodable, SegmentSource and a listener interface, probably DataChunkListener, whose method it overrides as onDataChunk(Chunk, TrackSelection, AccountState) with an empty body. The callback elsewhere appears to be redefined around media3 extraction types: TimestampAdjuster, ExtractorOutput and TsPayloadReader.TrackIdGenerator. Once that happens, this @Override no longer matches, and the build breaks. The fix is to change the parameter list to the new types and keep the body empty, since MultiHolder does nothing with these chunks.

For imports, I bring in TimestampAdjuster and ExtractorOutput. I drop the Chunk and TrackSelection imports, assuming nothing else in the file still uses them, which needs a check. I write TrackIdGenerator fully qualified rather than importing it, though a nested class can be imported; that keeps imports minimal. AccountState may now be unused too, so that also needs a look. No behaviour changes, so a compile check is the real test. A small test could confirm that calling onDataChunk on MultiHolder is a no-op.